Activity screens get an activity's display name in two different ways: some use an extension-style call on the id, and others pass the id to a free function. The code should use one consistent, property-style accessor everywhere, so that it reads uniformly and the duplicate entry point can go away.

Right now the CP activity screens fetch the title for feedback and diary screens through `getDisplayName`. In CPS8A2Ui, CPS3A1Ui and CPS7A1Ui it is written as `activityId.getDisplayName()`. In CPS2A1Ui, CPS1A1Ui, CPS1A0Ui and the s4 screens it is `getDisplayName(activityId)`. Both forms probably resolve to the same lookup in the i18n package. Nothing is wrong with the behaviour; the issue is the two call styles and a function name that reads like a Java getter. I'll expose it as an extension property, `displayName`, on the activity id.

In this file that means changing the import and passing `activityId.displayName` into the CPCardListFeedbackScreen constructor. Every other caller needs the same treatment, including files I haven't opened yet, because removing `getDisplayName` breaks them otherwise. A compile check across all of them is enough. Any test should only confirm that the title text is unchanged for each activity id.